The date-picker helper in the filter screen uses cryptic names: a one-letter parameter that chooses which field is set, and a one-letter variable for the selected time in milliseconds. Give them descriptive names so the code is easier to follow. Behaviour stays unchanged.

setTime builds a new TimePickerBuilder on every tap and stores it in pvTime. Its parameter s is only used inside onTimeSelect. There it picks the field: if s equals "1", the formatted day goes into tvGoumaiStart, otherwise into tvGoumaiEnd. The local l holds date.getTime() in milliseconds and is divided by 1000 before Utils.getDayData gets it. Neither name says what it is, and l is easy to misread as 1 next to the "1" comparison. I'm renaming s to which and l to millis. This is a pure rename inside the method, so the signature's type and the arity callers use stay the same.

The anonymous listener captures the parameter, so it has to stay effectively final. A rename doesn't change that. The check still runs when a date is chosen, not when the picker is built, and any value other than "1" still goes to the end field. There is no new behaviour to test. A quick manual check that picking start and end dates still fills the right fields is enough.